The calendar's lunar helpers still compute everything through their own older lunar engine, while the rest of the app is moving to the shared lunar calendar in the almanac module. Two engines mean two places where month lengths, leap months and solar/lunar conversion can drift apart, so festival labels such as New Year's Eve could disagree with the dates shown elsewhere. All lunar calculations should come from the one shared engine. Callers of the existing helper methods should not need to change.

Right now LunarCalendarUtils is a thin wrapper over NongLiManager. daysInMonth uses the static leapDays or monthDays depending on the leap flag. daysInLunarMonth and leapMonth forward to the matching statics. solarToLunar builds a NongLiManager and reads calculateGongliToNongli's long array. lunarToSolarNew calls nongliToGongli. I want to keep this wrapper and its public methods exactly as they are, and only redirect the bodies to LunarCalendar. I will use its leapDays, getMonthDays, getLeapMonth, getLunarInfo and convert. That way every caller keeps working, and I avoid rewriting each call site to use the new class directly.

The risk sits in the array contracts, not the names. solarToLunar depends on getLunarInfo using the same layout: year, month and day at indexes 0 to 2, and index 6 equal to 1 meaning a leap month. I need to confirm that before trusting it. lunarToSolarNew copies longArr into an int[3], so convert must return at most three entries or the loop overruns. The negative-month leap convention stays in the wrapper and is stripped before calling convert, so that part is unaffected.

FestivalUtil also uses NongLiManager.monthDays directly for the 除夕 check, the last day of lunar month 12. It has to switch to LunarCalendar.getMonthDays too, along with its comment. Any other direct users of NongLiManager probably need the same treatment before the old class can go. Tests should pin down month lengths and leap months for a year with a leap month. They should check a solar-to-lunar round trip including a leap-month day, and that 除夕 lands on the 29th or 30th as the year requires.